The result classes in AccountResults expose their values through getters named getA, getB and isA. Callers cannot tell what each getter returns without reading the constructor or its comment. RankResult also carries the wrong payload type. The accessors should have names that say what they return, such as code, message, success, tag and ban info, and RankResult should hold player info.

AccountResults holds several small result classes. Each stores fields a and b and exposes them through getA, getB or isA. In CodeMessageResult, getA returns the int code and getB returns the String text. The only guide to which is which is a constructor comment that repeats the letter names. NameResult's getA returns a string tag. The boolean result's isA reports success. The ban result's getA returns a ProtoMessages5.BanInfo. RankResult is typed on ProtoMessages2.RankInfo, and it should carry ProtoMessages2.PlayerInfo. I rename each accessor after its meaning: getTag, getCode, getMessage, isSuccess and getBanInfo. I update the constructor comment to use the new names, and I switch RankResult's field and constructor parameter to PlayerInfo.

I leave the private fields named a and b for now. Renaming them would touch every class body and does nothing for callers. The same renaming is going through ResponseModels and LoginModels, so these names should match those: getCode, getMessage and isSuccess. Every caller of the old getters has to move, and so does anything that builds a RankResult with a RankInfo. I still need to check those call sites across the project. A compile-level test should pin down that getCode and getMessage return the constructor's int and String in order, and that isSuccess mirrors the stored boolean.